The radio station fragments leak resources when they are torn down. After the screen is destroyed the call-state listener stays registered with the phone service, stream metadata keeps updating, the favorites database stays open and a loaded native ad is never released. The native ad callback can also crash if it fires after the fragment has detached, and a second ad overwrites the first without freeing it. Each panel switch starts a new two-minute restore timer and leaves the earlier ones running. Destroying a station screen should release all of this, and these callbacks should not leak or crash.

Today `onDestroy` only cancels `timer`. The `PhoneStateListener` is built as a local variable in the setup code and is probably handed to `TelephonyManager.listen` there. Once that method returns, nothing in the fragment holds a reference to it, so it cannot be unregistered. The system keeps calling `onCallStateChanged` on a fragment that no longer exists, and that keeps the fragment and its views alive. `AudiostreamMetadataManager` is a singleton that keeps running after the fragment is gone. `favoriteDatabase` is never closed, and `mNativeAd` is destroyed only through the dialog buttons.

To unregister, I need the same listener instance, so the local becomes a field. In `onDestroy` I look up the `TelephonyManager` and call `listen(phoneStateListener, LISTEN_NONE)`, skipping it if either the manager or the listener is null. I considered unregistering in `onPause` or `onStop` instead. I rejected that because the listener's whole purpose is to mute the stream on a ringing call while the app is in the background. Teardown is the right place. The same `onDestroy` also stops the metadata manager, closes the database if it exists, and destroys and nulls the ad. The metadata manager is shared, so it still needs a look whether another live screen could depend on it when this one stops it.

The ad has a second problem. The three dialog buttons destroy `mNativeAd` but leave the field pointing at a dead object. With teardown now also destroying the ad, a second `destroy()` on the same object becomes possible, so every button handler sets the field to null after destroying it. In `onNativeAdLoaded`, `getActivity().isDestroyed()` throws if the fragment has already detached, so I check for a null activity first and destroy the incoming ad in that case. A reload can also arrive while an older ad is still held, so I destroy that older ad before storing the new one.

The timers follow a similar pattern. Each panel switch creates a fresh `Timer` that restores the player layout after 120000 ms and overwrites the field. The comment there admits the field holds only the latest timer. Every earlier `Timer` keeps its background thread and still fires its restore, possibly after the user has moved on, or after the view is gone if only the last one was cancelled. I could keep one long-lived `Timer` and cancel individual `TimerTask`s. Since the field already holds the `Timer`, cancelling it before replacing it in each of the three scheduling methods is the smaller change. It keeps exactly one pending restore at a time, and the stale comment needs rewording to match.

The same code is copied across the other station fragments. Retro Bollywood, Sitara FM and Sada Bahar Music each need the identical field promotion, teardown block, null-after-destroy in their dialog handlers and guarded ad callback. Keeping them uniform avoids one screen still leaking. The remaining fragments need checking for the same pattern, including their timer scheduling.

A test should cover the following:
- After the fragment is destroyed, the telephony service is asked to listen with `LISTEN_NONE` using the same listener instance that was registered.
- A ringing call after destruction no longer reaches the fragment.
- Pressing a dialog button and then destroying the fragment calls `destroy()` on the ad exactly once.
- An ad that arrives after detach is destroyed without a crash.
- A second loaded ad causes the first to be destroyed.
- Switching panels several times leaves only one scheduled restore, which fires once after 120000 ms.